The function in UiStateKt that turns the service status and health check into a ButtonPhase depends on an unclear helper, h.i() from p5, and can return null for unexpected values. Unmatched cases should fail clearly instead, and the class should not rely on that helper.

Today UiStateKt maps a Status, and for one status the HealthCheck state, onto a ButtonPhase through nested switches. In the default branch of each switch it calls h.i() from the imported p5 package. Then it returns null or breaks through to a trailing return null. Whatever h.i() does, the compiler treats it as an ordinary call. So the method looks as if it can hand back a null ButtonPhase, and that null would probably travel into UI code expecting a value. The dependency on the unclear p5.h helper is also fragile.

I will have each default branch throw kotlin.NoWhenBranchMatchedException. That is the standard failure for an exhaustive when that matches nothing, and it makes the null returns and the trailing return unreachable, so they go. I prefer this to returning a fallback phase, which would hide an unexpected status. I still need to check that the Kotlin stdlib is on the classpath and that no other code needs p5.h. A test should cover every Status and HealthCheck value and assert that each one gives a non-null phase.